Calling updateIdcItem on the test server screen can crash if an IDC row update arrives before the list adapter has been created, even when serverInfo already has entries. The update should quietly do nothing until the adapter exists, so early updates no longer crash the screen.

Right now updateIdcItem only bails out when serverInfo is null or its idc_list is null or empty. Past that guard it walks every entry in idc_list, with no early break, and refreshes each row whose id matches, which probably goes through adapter. The doc comment says outright that it assumes adapter is non-null once serverInfo has nodes. That assumption doesn't hold if serverInfo gets populated, or an update comes in, before the adapter is created, and then the call dereferences null.

The simplest fix is to add adapter == null to the existing early-return condition and update the comment to say the method does nothing until the adapter exists. I could create the adapter lazily here, but that would duplicate setup that belongs wherever the list is first bound, and I still need to check where that happens. A test should call updateIdcItem with a populated serverInfo and a null adapter and expect no exception and no change. With an adapter present, every row with a matching id should still refresh.